In BotpLinkBillDealHelper, the lambda passed to dealBillLinkFromLow names its parameter saveLevelDownLinkNodes. That name reads like a misspelling and does not say what the object is: one group of bills of a single entity at the same level of the link chain, with an entity number and bill ids. Similar misspellings such as "Iterm" and "Filed" elsewhere in the codebase are being corrected at the same time. I want the parameter to have a clear, correctly spelled name so the rollback logic is easier to read and review. Behaviour must stay exactly the same.

The rollback callback passed to dealBillLinkFromLow receives one object per step. The code only ever asks it for getEntityNumber() and getBillIds(). It uses them in four places: to skip entities in excludeEntityNumbers, to query the bills by id with buildSelectFields, to call beforeRollBackBill, and to drive the A, B and C status rollbacks. The parameter is called saveLevelDownLinkNodes. "save" is probably a misspelling of "same". Even read that way, the name suggests a collection of nodes, but each call hands over a single group of one entity's bills at one level. Someone reading the break-mode and exclusion comments has to decode the name before following the flow.

I want a name that says what the value is. I'll use sameLevelGroup: bills of one entity that sit on the same level of the downstream chain and are processed together. I could leave the type's own name alone and only fix the typo to sameLevelDownLinkNodes. That still implies plural nodes and stays long, and it is used eight times in a short lambda, so a shorter, accurate name pays off. I'm not renaming the element type or dealBillLinkFromLow. That would touch callers beyond this file, and the current problem is only the local name.

This is a pure rename of a lambda parameter, so nothing outside the lambda body depends on it. I'll change every use inside it: the exclusion check, the query's entity number and id filter, and the four hook and rollback calls. Then the old name has no stray references and the code still compiles. The exclusion logic, the order of beforeRollBackBill before the status steps, and the returned rollbackFailBillIds all stay as they are. The same cleanup is going into WorkBenchPermissionUtils (permissionItermId to permissionItemId) and ReportMaterialFilterUtils (queryFiled to queryField). These are parameter and local renames too, and public signatures keep their types.

No new test is strictly needed, because behaviour does not change. Existing rollback tests should still pass without changes. A useful regression check would confirm three things: an excluded entity returns an empty fail list, bills in status A, B and C are each sent to the matching rollback, and ids added by beforeRollBackBill still stop upstream processing in break mode.